The results fragment subclass wires its views and background work through names that say nothing: it implements `org.a.a.a.a` and `org.a.a.a.b`, keeps an `org.a.a.a.c` notifier, and looks up views with `b(int)`. One static `a(...)` both swaps notifiers and registers listeners, and `initializeList2` queues its work through `a_2.a` with a task whose body is `a()`. Nobody can tell what any call does without tracing it. The fragment should behave exactly as it does now, but every one of these calls should read as what it does, matching the standard AndroidAnnotations view API and a clearly named task scheduler.

Right now the fragment subclass implements two single-letter interfaces and holds an `org.a.a.a.c` notifier. In `onCreate` it calls the static `c.a(this.viewChangedNotifier)` and keeps what comes back. Then it runs `initFromBundle` and `super.onCreate`, and hands the saved notifier back through `c.a` again. `initFromBundle` also calls `c.a`, this time with `this` cast to `org.a.a.a.b`, and then fetches the `MeasurementsController_`. `onViewCreated` calls the notifier's instance `a` with `this` cast to `org.a.a.a.a`. The fragment's own `a(finder)` then binds `monitorButton`, `emptyView` and `listView` through `finder.b(id)`. `initializeList2` hands an anonymous `org.a.a.b("", 0, "")` to `a_2.a`, and its `a()` calls the superclass method inside a try/catch.

The trouble is that the name `a` does at least four jobs. It replaces the notifier, registers a listener, notifies a change, and receives the change. Only the casts tell these apart. That is why the code is unreadable and easy to break.

I'll move everything onto the AndroidAnnotations names. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. Its calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged`, and the lookup becomes `internalFindViewById`. The background call becomes `TaskScheduler.enqueue` with a `KeyedTask` whose body is `doWork`. I could just add comments beside the old names, but every caller would still have to learn the mapping. Real names also let the fragment line up with the AndroidAnnotations library API.

The behaviour must not change. The order in `onCreate` stays the same: swap the notifier, initialise, call super, restore. `internalFindViewById` still returns null while `rootView` is null, and the existing null check on `monitorButton` still covers that. The task keeps its `("", 0, "")` arguments and its exception handling.

`internalFindViewById` is now generic, `<T extends View> T`, with `@SuppressWarnings("unchecked")`. `MeterFragment_` casts its result to `(T)` explicitly. Here the ternary returns `rootView.findViewById(id)` directly, so I need to check that this compiles against the project's `findViewById` signature. If it doesn't, I'll add the same cast.

Other code has to change together with this. `MeterFragment_` gets the same rename, including its comments that still mention `b(int)` and `a_2`. Every other class that implements or calls the old single-letter types needs finding and updating too. The `org.a.scheduler` package must actually provide `TaskScheduler` and `KeyedTask` under these names, so that needs a look.

For tests, the Robolectric `MeterFragmentTest` checks that the meter fragment's views get bound: the start button is visible and enabled, and the compare layout is gone. A matching test here should attach this fragment to a host. It should check that `monitorButton`, `emptyView` and `listView` are non-null after the view is created. It should also check that `initializeList2` still reaches the superclass method through the scheduler.